Reading theme values from DKTheme is inconsistent across the design kit's Compose components. Some call sites use getter-style calls like DKTheme.getDimens().spacer or DKTheme.getColors().border. Others use DKTheme.dimens.chevronPadding() or DKTheme.colors.icon(), where each token is itself invoked as a function. Contributors can't tell which form is current, and the call sites read noisily. The theme object should expose dimens, colors and typography as plain properties whose tokens read as values, so every component, including the spacer helpers, reads the theme the same way.

The spacer helpers all pull their size from DKTheme.getDimens(). DKSpacer, DKSpacerExtraJumbo through DKSpacerTiny, and the DKHorizontalSpacer variants each do this. The horizontal ones pass null as the width so they fill the available width and are only as tall as the dimension. Elsewhere in the kit the same theme is read through other shapes. The dashed-border modifier and the module widget use getColors(), getDimens() and getTypography(). The chevron, label, icon and toggle row use DKTheme.dimens.x() and DKTheme.colors.x(), calling each token. Because there are two APIs for one thing, callers drift between them.

I'm settling on DKTheme.dimens, DKTheme.colors and DKTheme.typography as properties, with each token as a plain property (chevronPadding, icon, label, dropdownBackground and so on). The getX() form and the call-per-token form both go away. I considered keeping the getters as thin aliases, but that leaves two paths and the drift continues. Migrating the call sites directly is cleaner. These accessors are probably still backed by composition locals, so they stay usable only in composable scope. Default parameter values such as dkDashedBorder's color and shape, and DKDropdownMenu's backgroundColor, are evaluated in that scope already, so they keep working.

Beyond this file, every other caller of the old forms has to move too, including comments that name the old call, like the DKIcon tint note. The theme object and token holders also need their property definitions checked. The spacer call sites only swap the accessor; the dimension chosen for each spacer and the null width of the horizontal ones stay as they are. A test should render each spacer under DesignKitTheme and confirm its measured size matches the corresponding dimens value. The horizontal variants should fill the width and take the height from the dimension.